The distance check on 西湖加油站's row in this test can come out wrong because the location fix it sets up is ignored. This happens when another test, such as the union tab's, has left a fix 10 km north. The test should get its own fix every time, whatever ran before it.

Before it sets its own location, distanceToTheStationFrom advances the main looper's clock by half an hour. It does this because AMap keeps its last fix when the next one arrives 10 km away all at once, unless enough time has passed. The last fix might be this test's own or another test's. The union tab's test probably puts its fix 10 km north half an hour into its run. Each test's clock seems to start at the same point, so half an hour here lands at about the same simulated moment as that stale fix. Too little time appears to have passed, and AMap holds on to the old position.

The fix is to idle the looper for two hours instead of thirty minutes. That puts this test's fix well past any other test's half-hour mark, and it still reads as the time a person would take to get there. I also rewrite the comment to say why the gap has to be larger. This is probably better than trying to clear AMap's cached fix between tests. Nothing else needs to change. The distance assertions should keep working both with location on and with null coordinates.